On the video detail page, tapping like (or dislike) a second time to take it back shows the wrong count. The count should step back from the number the first tap left (a like from 0 to 1 should return to 0), and the stored mark should clear.

In VodActionObserver, each toggle flips isUp or isDown on owner.vodDetails. It then writes the new count to tvVodUp or tvVodDown, adding or subtracting one from the local vodUp or vodDown value. The count held in vodDetails is never changed. That local value is probably read from vodDetails, so a second tap starts from the count the page loaded with, not from what is on screen. Undoing a like taken from 0 to 1 would then show -1 instead of 0. The fix is to store the new count back into vodDetails with setVodUp or setVodDown in all four branches, next to the text update. That keeps the model and the label in step. Parsing the label text instead would tie the logic to the view.

For the test, the existing WatchVodTest flow already likes, then dislikes. I'll add a second tap on layoutVodUp after the dislike. It should wait for tvVodUp to read "0" and check that the server's "vodup:7" mark set is empty. That pins the second-tap path, which previously started from the stale count.